The clone logic in CustomProperties looks up the Float-argument constructor through a hand-rolled cached class field and a Class.forName helper. It is clumsy, hard to read, and out of step with other classes. It should refer to the Float class directly, with the same cloning behaviour.

Right now clone tries to find a subclass constructor taking a Float. It builds the parameter array from a lazily filled static field, floatClass, or falls back to classForName("java.lang.Float"). That helper wraps ClassNotFoundException in NoClassDefFoundError. All of this exists only to get a Class object the language already gives as Float.class. The static field is package-visible, and its sole stated purpose is this cache for clone. So I can remove both it and classForName, after a quick search to confirm nothing else in the package touches them.

Using Float.class keeps the lookup the same: getConstructor with one Float parameter, then newInstance with getVersion(). The NoSuchMethodException fallback does not change. The same cleanup is being done in DEBUG and UIMode, which also drop their class$ helpers. A test should check two things. Cloning a subclass that declares a Float constructor still goes through that constructor with the version. A subclass without one still takes the fallback path.